The touch handlers in CupSelectionScene each check whether sound is muted with the same four-line pattern. They declare `int soundInf = 0`, read the preference, assign it, then compare it. The placeholder zero is written over at once, so every copy has an extra local variable and an extra statement. This clutters nine handlers and makes them harder to read and keep consistent. I want the mute check tidied in every handler so it reads as one plain condition. Behaviour must stay exactly the same: the same key, the same default, the same comparison, and the same sounds played.

Right now, each touch handler in this scene declares `int soundInf = 0`. It then gets the SharedPreferences from ResourceManager's activity, overwrites `soundInf` with `pref.getInt("soundInfo", 0)`, and tests `soundInf != 1` before it calls `seekTo(0)` and `play()`. There are nine copies. The first is in the handler that goes to the flavor selection scene. Two follow that handler's pattern, where several cups get scale 0. Six are in the cup handlers that set `count` to 3 through 8, unregister `btn_cup_1` and `btn_cup_2`, and play `click_option_sound` instead of `next`.

The initial zero never matters, because it is overwritten right after `pref` is set, before anything reads it. The local variable is just a name for one value that is used only once, in the condition. Nothing else in these handlers reads `soundInf` later, so it can go.

The smallest fix that keeps the meaning is to put the `getInt` call straight into the `if`. I'll keep the `pref` local. It holds the `getSharedPreferences()` chain, and inlining that too would make a condition that wraps across lines. The code itself suggests a bigger option: one helper that checks whether sound is enabled, or one that plays a given sound. That would fold the nine copies into one. But similar checks probably exist in other scenes, and a shared helper belongs in a wider, deliberate change, not in this local tidy-up. For now I'll only make the edit inside each handler.

The meaning of the condition has to stay the same. The default is still 0 when the "soundInfo" key is missing, so sound plays unless the stored value is exactly 1. The existing comment in the flavor-selection handler describes this, and it stays true, so I keep it. The comparison stays `!= 1`, not `== 0`, so any other stored value still counts as sound on. Where `pref` is declared and which sound object each handler uses stay the same, and so does the order: scene creation, scale changes, `count` assignment and touch-area unregistering all still happen before the sound plays. `getInt` is called once per touch, as before, so there is no new extra read.

Nothing outside this file needs to change. The variable was local to each anonymous handler, and none of the touch-area fields or the SoundClass members are touched. I'll make sure every one of the nine sites is edited the same way. The two sound objects stay matched to their handlers: `next` for the navigation and scale-reset handlers, `click_option_sound` for the cup-count handlers.

A test should pin down the three preference states for at least one handler of each sound type. With the key absent, the sound plays. With it set to 0, the sound plays. With it set to 1, it doesn't. A value like 2 should still play, which shows the inequality is kept. The same test should check that the non-sound effects of each handler are unchanged by the mute setting. That means the scene transition, the `count` values 3 through 8, and the unregistering of `btn_cup_1` and `btn_cup_2`.